On the organisation seal management screen, tapping a seal does nothing. A manager needs to open a seal's use and authorisation records from that list and void the seal there if needed. The seal-list load should also go through the presenter's renamed loading call.

Right now OrgSealManageActivity's bindEvents wires only the add button and the title bar's history view. The adapter has no item click listener, so the rows are dead ends. The records screen already exists as SealLicenseLoggingActivity, and it offers tabbed authorisation and use records plus the cancel-seal confirmation. I'll set an item click listener on the adapter that builds a Bundle and calls startActivity2, matching how SealLicenseLoggingActivity now launches its own search screens. The Bundle carries the tapped seal under "orgInfo", orgDetails.orgId under "orgId", and "bundle_seal_status" set to "01". Those keys need to match what SealLicenseLoggingActivity reads, and that is worth checking.

Separately, the presenter's getSealList is being renamed to loadOrgSeals, as OrgSealActivity also does. So loadData must call presenter.loadOrgSeals(page, orgDetails.orgId) with the same arguments. A test should confirm that tapping a row opens the records screen with that seal and orgId, and that paging still loads.